The model classes for dentist groups, group members, friends and working-life lookups decide success or failure by comparing API result statuses against bare numbers, 200 and 400, scattered throughout the code. Synthetic results built from the local cache are also stamped with a literal 200. This makes the status contract between the service layer and the models hard to read and easy to get wrong. I want every one of these checks and assignments to refer to shared, named status values from the common result type, with exactly the same behaviour as today.

Right now the dentist group model treats the literal 400 as the only failure signal on add, delete and modify. If an add result's status is anything other than 400, it takes the returned id-to-group map and writes it locally. The delete path does the same with the returned key list, and the modify path does it with insertOrReplace on the group. On the query side it works the other way. The network fetch stores groups only when the status equals 200, and the cache path builds a QueryResult by hand and sets its status to 200. The same pattern repeats in the group member, friend and working-life code.

The problem is not wrong behaviour. The meaning of these numbers lives only in the comments and in each developer's memory. The status values belong to the shared result type in the common package, so that is where their names should be defined. Every model can then import Result and refer to its constants. I'll add one constant for the success value and one for the failure value there, rather than defining private constants in each model. A local copy per class would just move the duplication around.

I have to be careful not to "clean up" the conditions at the same time. The code uses two different tests. In some places it is "not equal to the failure value" and in others "equal to the success value". A status that is neither 200 nor 400 goes through the first kind of check and fails the second. Merging them into one form would quietly change what gets written to the local database. So each check keeps its operator and only the literal becomes a named constant. The comments that say "only a 400 status skips the local write" stay accurate, as long as the failure constant carries 400 and the success constant carries 200.

The same substitution has to happen everywhere these literals appear in the models. That includes GroupMemberModel's synthetic 200 results on the delete-group and modify-group paths, DentistFriendModel's task callbacks and cache path, and WorkingLifeQueryTask's doExtra and onResult. Other model classes that don't appear here probably use the same literals too, so I'll search the project for comparisons against 200 and 400 on getStatus and for setStatus(200) calls.

Any test should show that behaviour has not moved. A result with the failure status must still skip local writes on add, delete and modify. A result with the success status must still be stored on query. Cache-built results must still report the success status. A test should also assert that the two constants hold 200 and 400, so a later edit to the constants can't silently flip these branches.